The loading dialogs across the app do not show the Bawaslu brand colour on their progress bar, even though the code asks for it. Every progress dialog should draw its spinner in the actual bawaslu colour, so the loading state looks consistent with the app's branding.

Today each loader, such as loadData, loadA2ps and loadLastA2ps2a in HistoryA2ps2aActivity, passes R.color.bawaslu straight into pDialog.getProgressHelper().setBarColor. That argument is a resource ID, not a colour value. setBarColor takes the int as a packed colour, so the bar is drawn in whatever arbitrary colour the ID's bits encode rather than the defined bawaslu shade. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu). I could reach for ContextCompat.getColor, which avoids the deprecated single-argument form on newer APIs. I keep the plain getResources() call because it works the same way in both the Activity classes and the Fragment classes that share this pattern.

The same mistake is repeated in many files: the A1ps2*/A2ps2* fragments' onPreExecute, LoginActivity, HistoryActivity, NotifActivity and the other History activities. Every call site needs the identical fix. In the fragments, getResources() needs an attached host. onPreExecute and the dialog click handlers probably run while the fragment is attached, but that still needs a look. A check should confirm the spinner renders in the defined bawaslu colour.